The shared model base class exposes its helpers under odd "2"-suffixed names, postRunnable2 and isGroupMeeting2. Every model that posts listener callbacks or checks group-meeting state has to call them that way. The suffix suggests a second variant exists, but none does, so readers have to go looking. I want these helpers to have plain names in the base class and in every model that uses them, with no change in behaviour. The goal is to make the models easier to read and maintain.

ModelBase defines postRunnable2, which returns early when getProxy() is null and otherwise posts the runnable. It also defines isGroupMeeting2, which logs and returns false when the group model is missing, and otherwise returns userInGroupMeeting(). The error log already calls the method "ModelBase#isGroupMeeting()". That suggests the plain name is the intended one and the suffix is only noise. Models such as GroupMeetingModel, AudioModel, VideoModel, ShareModel, PhoneConfModel, WatermarkModel and MeetingLayoutModel call these helpers to move listener notifications onto the handler thread and to pick between group and main room data.

I'm renaming the helpers rather than adding plainly named wrappers next to the old ones. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to check that no subclass already declares its own postRunnable or isGroupMeeting with a matching signature. Such a method would now override the base method, or clash with it, and that would quietly change dispatch. The methods are protected, so only subclasses and classes in the same package can call them. Even so, I'll search the whole project for any remaining postRunnable2 or isGroupMeeting2 callers, because other models probably use them too. Comments that mention postRunnable2 by name, like the ones in GroupMeetingModel, MeetingLayoutModel and VideoModel, also need updating so they don't point at a method that no longer exists.

Behaviour must stay exactly the same. Callbacks are still posted, not run inline. A null proxy still drops the runnable, and a missing group model still counts as not being in a group. A successful build with no leftover references is the main check. Existing listener tests should pass unchanged. A small test could also confirm that a posted callback is skipped when the proxy is null, and that isGroupMeeting returns false when there is no group model.